Every game canvas has its own copy of the h:mm:ss time formatting, written slightly differently in each. The screens should share one formatting rule, so a fix or change in how times read shows up the same on every screen.

MainCanvas.formatValue builds h:mm:ss itself. It takes hours as seconds / 3600 with no padding, and pads minutes and seconds to two digits with ":0". GameCanvas, Gui, MainView and GameScreen carry the same logic under formatValue or formatTime. GameCanvas computes seconds % 60 inline but yields the same text. I'm moving the arithmetic into one shared helper in lib, next to Display and TextBox, as Clock.format. I'm keeping each public formatValue/formatTime as a one-line delegate instead of replacing their callers, because other code probably calls them and this keeps the change small.

The output must stay exactly the same. A test should pin 0 to "0:00:00", 59 to "0:00:59", 3600 to "1:00:00" and 3661 to "1:01:01". Hours above 9 should keep growing without padding. While I'm in MainCanvas, its class comment lists the right soft key as a way back to the main menu. I'll drop that mention, but I still need to check that keyPressed really doesn't handle that key.